Two ad request parcels built from the same arguments compare equal but give different hash codes. This breaks the equals/hashCode contract, so hashed collections and lookups treat equal requests as distinct. Equal requests should always hash alike.

Right now hashCode feeds extras, customTargeting and categoryExclusions straight into Arrays.hashCode. A Bundle does not override hashCode, so its hash is its identity. The doc comment already notes that videoOptions is left out, matching equals. When extras is null, each request gets its own empty Bundle, so two requests built alike are equal yet hash differently. I could hash each Bundle's full contents, but its values can be any type, including nested Bundles, and hashing them reliably would mean walking them deeply. Hashing only the key sets is cheaper. It is still consistent, because equal contents imply equal key sets. The only cost is weaker spread when keys match but values differ.

The code calls extras.keySet() and customTargeting.keySet() without a null check. That assumes both are always non-null after construction. I should confirm the constructor substitutes an empty Bundle for customTargeting as it probably does for extras. categoryExclusions can be null, so it needs a null guard. The test should build two requests from identical arguments with null Bundles, then assert both equality and equal hash codes.